The helper class o_2 exposes its static utilities under single-letter names such as B, D, l and v. Call sites in the payment, repair, feedback and reclamation screens are therefore hard to read. Nobody can tell whether a call checks an error message, builds a URL or reads a user id without opening the helper. The helpers need descriptive names, every caller must be updated, and behaviour must not change.

In the multiple-payments screen, four o_2 helpers are called by letter only. B decides whether the 499 handler shows the maintenance text or the server's message; it returns true when the error message is null or empty. D appends the id-placeholder path and a suffix to a StringBuilder. The result is then used as a format pattern with the user id, which l supplies. v builds the map that gets the thirdPartySubscriptionId entry before it is serialized with Gson. I am renaming them in o_2 to say what they do: isErrorMessageEmpty, buildIdPlaceholderUrl, getActivityUserId and hashMapOf. I am renaming rather than adding wrappers because a second name for the same helper would only spread the confusion.

This is a rename, so the logic stays as it is. The comments that name o_2.B and o_2.v also need updating, or they will point to names that no longer exist. The other letter helpers in o_2 (A, C, a, b, c, d and the rest) get names too. Every caller in the other async tasks, listeners and activities must follow, including those that use the fully qualified androidx.navigation.o_2 form. The compiler catches any call I miss. A test should confirm that the 499 path still picks the maintenance string for an empty message, and that the thirdParty URL and JSON body come out unchanged.